The coroutine lambda classes refer to the continuation type by an unclear short name, `A1.d_2`, instead of the standard `kotlin.coroutines.Continuation`. That makes the code hard to read and inconsistent with classes already updated. This one, `PositiveLongLambda`, should use the real type in its signatures and casts.

`PositiveLongLambda` extends `C1.i_2` and implements `J1.e_2`. Its constructor takes an arity and a completion, and `a` builds a fresh instance with arity 2. `h` casts the continuation, unboxes the argument as a Number into a long, passes both to `a`, and then calls `l` with `w1.n_2.a`. Every place a continuation appears, apart from the `Object` parameter of `h`, it is typed as `A1.d_2`. The same rename is going through the other lambda and continuation classes: `ResetSuspendLambda`, `LongLambda`, `ImportFileReader` and `EmptyCheckLambda`. So this class should use `kotlin.coroutines.Continuation` too, and stay in line with them.

The behaviour stays the same. The arity stays 2 in `a`. The `Number` cast and `longValue()` unboxing stay as they are, and `l` still ignores its argument. I'm only changing the constructor parameter, the return and parameter types of `a`, and the cast in `h`. I'm not adding an import, since this file already uses fully qualified names. This only compiles if the supertype `C1.i_2` and its `a` override already use `Continuation`, so I still need to check that. A test should check that `h` with a Long and a continuation still returns unit. It should also check that a non-Number argument still fails.